User.fromJson marks its results with bare numbers for the list row type: 911987 for a parsed account profile and 811987 for the fallback when parsing fails. These magic values appear in the code and in the comments. The same pair is hard-coded across the other JSON models, such as Job, Post, JobRss and JobWebsite. Nobody reading the model can tell what the numbers mean, and a typo in one place would silently break how lists render. The row type values should come from the shared list row type definitions so they are named and consistent everywhere.

Right now User.fromJson tries to read every key with getInt or getString. The keys include id, type, name, phone, phone2, email, img_url, country_id, is_active, views, gender and is_ad. On success it passes 911987 as the last constructor argument, viewType. If any key is missing or has the wrong type, the JSONException is printed and it returns new User(811987), which has only viewType set. The class comment and the comment above fromJson spell out those raw numbers. The values are correct, but they are unexplained literals, and the same pair is repeated in Job, Post, JobRss and JobWebsite.

The shared base library already has RowListTypes in com.dravolin.base.core.enums. I plan to use RowListTypes.ROW_LIST_DATA for the parsed case and RowListTypes.ROW_LIST_NOT_FOUND for the fallback, and update both comments to those names. I could add local constants inside User, but that would just make a sixth copy of the definition. Pointing every model at the one shared source is what keeps adapters and models in agreement. I am not changing the parsing logic or the exception handling. For example, a null jsonObject still fails on toString before the catch can help. This is only a naming change.

One thing to confirm is that these RowListTypes constants are ints equal to the old literals, 911987 and 811987. The constructor and any adapter switch that compares viewType probably depend on those exact values. The other model files need the same import and replacement, and any adapters still testing the raw numbers should probably be checked next. A test should pin down that a complete JSON object yields viewType ROW_LIST_DATA, and that an object missing one key yields ROW_LIST_NOT_FOUND with the other fields left at their defaults.